The screen tests for free-style workouts and routine days differ from real use in a few ways. Text is typed into the exercise search fields without the field ever holding focus, which a real user's tap always gives. The check that finishing a workout opens the home page exactly once can be fooled by screens that were started earlier in the test. The free-style countdown check also expects the wrong remaining time after three and a half seconds of a nine-second timer. The tests should follow real use and check exactly what the finish tap opens.

Right now the free-style test picks a muscle group, sets "Bench" straight into create_exe_days_add_autotext and taps search. Nothing ever gives that field focus. On a device the user taps the field first, so any behaviour tied to focus, such as the autocomplete dropdown or how the search reacts, never runs in the test. I want a small shared helper next to idle() that finds the view by id, calls requestFocus, and asserts that activity.currentFocus is that exact view. If focus lands somewhere else, the failure message names the field's class and what holds focus instead, so a wrong setup is obvious. The routine-day tests type into their own autocomplete fields and should call the same helper before setText.

The finish check reads nextStartedActivity once, expects HomePage, then expects null for the next one. The first read returns whatever is oldest in the queue, so a screen started earlier in the test could be taken as the finish result, and then the two reads no longer describe what the finish tap did. I'd rather have a helper that drains the whole queue into a list of class names. I call it once before the tap to throw away anything stale, then once after, and assert the list equals exactly HomePage. That one assertion covers both "it's the home page" and "opened once". Draining with generateSequence stops at the first null, so an empty queue gives an empty list. The same pattern fits the routine-day finish test.

In the timed test, after starting a nine-second countdown and idling 3500 ms, the expected text becomes "0:05" instead of "0:06". That is probably because the label now rounds the remaining five and a half seconds down instead of up. I should confirm this against the timer code rather than just make the test pass.

The tests should pin down three things: the search field really has focus before text goes in, only a single HomePage start follows the finish tap and the activity is finishing, and the countdown label reads "0:05" at that point.